The spotlight overlay view gives callers no way to choose the colour or the opacity of the dimmed area around the highlighted target. Both should be settable from outside so the overlay can match the app's look. The circle-drawing call also needs to build again, since its centre coordinates are not floats.

Right now the overlay colour lives in fillColor and backgroundPaint, but nothing public lets a caller change either, and there is no opacity setting at all. I will expose a colour property whose getter and setter go through fillColor and also update backgroundPaint.color. I will add a 0.0–1.0 opacity factor that sets backgroundPaint.alpha to 255 times the factor. Since the overlay bitmap is built ahead of drawing, I will document that a new colour applies when that bitmap is next created, rather than forcing a redraw. In onDraw, drawCircle needs Float centres, and calculator.centerX and centerY are probably integers now, so I convert them there.

There is one ordering concern. Setting a Paint's colour also resets its alpha from the colour value. So setting the colour after the factor probably drops the chosen opacity, and that needs a look. A factor outside 0 to 1 gives an alpha outside 0 to 255. Tests should check the paint's colour and alpha after each setter, in both orders, and that the circle is still cut at the calculator's centre.